The shared runnable that dispatches small UI steps by kind no longer lines up with the rest of the app. The wallpaper screen now keeps its blurred preview on the activity itself, the side sheet uses the standard AndroidX drag helper, and several helper classes have moved or been renamed. As things stand, the dispatcher casts to the wrong callback types and reaches for fields that no longer exist. The wallpaper preview should fade in to full opacity and be cleared reliably, the splash screen should move on, the side sheet should keep settling, and queued upload work should still be handed off.

WallTask switches on a kind and casts its target to whatever that kind expects. Kinds 5 and 6 cast the target to WallpaperLoadCallback and set alpha 1 on host.preview. Kind 7 casts it to BlurImageTarget and clears host.preview's bitmap. The new WallpaperActivity has no host or preview. It exposes a public blurImageView, and WallpaperToastRunnable now builds a Glide request whose listener is a WallpaperLoadCallback and whose target is a BlurImageTarget, both holding the activity. So these cases have to read activity.blurImageView.

The casts also have to flip. Kinds 5 and 6 belong to BlurImageTarget and kind 7 belongs to WallpaperLoadCallback. If I only renamed the fields and left the types, the fade-in would throw a ClassCastException the first time a bitmap arrived. I still need to check inside BlurImageTarget and WallpaperLoadCallback that each one posts WallTask with exactly those kinds. If either posts a different kind, the mismatch just moves somewhere else.

The remaining cases follow the moved or changed classes. The side-sheet settle step now holds an androidx ViewDragHelper, and its continueSettling takes a boolean. I pass true, which is probably what the old no-argument helper did implicitly. A false there would set the idle state immediately instead of deferring the idle callback, which could change when the sheet's state catches up. The settlePosted flag is still cleared first, and the fallback branch on behavior.h equal to 2 keeps its check. Kind 4 calls the splash activity's renamed continuation method. Kind 13 casts to the upload scheduler type from its new package and still wraps it in dispatcher kind 15 rather than running it inline. The FontLoader import moves to its new package. I am replacing the existing imports in place, not adding new ones, so nothing left over points at a package that is gone. That also means SideSheetBehavior's i field, SplashActivity, and the upload scheduler all have to match the types I name here. I will compile the whole project rather than trust this file alone.

The Robolectric test for WallpaperActivity is the main check here. It opens the activity, waits until the bitmap and photoView drawable are set, and exercises zoom, toggling, apply and save. That path goes through the blur target's fade-in, so a wrong cast would crash it. I would also like an assertion that blurImageView reaches alpha 1 after the load, and that it is cleared when kind 7 runs. A short test that the side sheet keeps settling through settleTo and lands on the target state would cover the drag-helper change.